The time selector wheels do not reliably show zero-padded two-digit numbers: the selected entry can appear unformatted until the wheel is touched or scrolled. Every visible entry should always read like "05", so the dialog looks consistent the moment it opens.

Right now each wheel in TimeSelector gets a NumberPicker.Formatter that pads with "%02d". The label text is produced by that formatter. NumberPicker probably does not apply the formatter to the centred item until the user interacts, which is why bare digits show up at first. The house type selector's unit suffix has the same weakness. Rather than fighting the formatter, I'll drop it and give each picker an explicit displayed-values array. The picker renders those strings directly.

Ranges change at runtime through setRange, for example when the day count depends on the month. So the array has to be rebuilt on every call, with max - min + 1 entries starting at min. The order of calls matters. A stale displayed-values array shorter than the new range can make setMaxValue fail. So I clear it with setDisplayedValues(null), set min and max, install the new array, then set the value. The test helper indexes getDisplayedValues() by getValue(), but the array is offset by the minimum. It needs to subtract getMinValue() and should check the padded text, such as a leading zero, right after the dialog opens.